In the download service's pause callback and download setup, some local variable names hide what they hold. `pause` holds a percentage, and `data` holds the chosen quality URL. The same holds in the offline player presenter and the related-videos adapter. I want clearer local and parameter names so the code can be read without tracing. Behaviour must not change.

In `DownloadService`, the `paused` callback computes `(float) soFarBytes / (float) totalBytes * 100` into a variable named `pause`, then passes it as the progress value to `showNotification`. That name reads like a flag or an action, not a percentage, so I am calling it `pausedProgress`. Further down, `getQualityUrl(currentItem)` goes into `data`, which then feeds `createPath`, `FileDownloader.getImpl().create(...)` and `setDownloadQualityUrl`. Calling it `url` makes each of those uses obvious. The division by `totalBytes` stays as it is, and the ordering comment about storing the download id before `start()` still applies, because I am not moving any statements.

The other files get the same treatment. `articleArrayListDownload` in `OfflinePlayerPresenter` holds only completed videos, so it becomes `downloadedArrayList`. The parameter `arrayList1` in `setDataInArrayList` becomes `videos`. These are renames of locals and a parameter only, so callers and signatures keep the same types. There is no new behaviour to test. A compile plus a manual run of pause and resume should show identical notification progress and download paths.